The category filter list reports a wrong checked count. Scrolling a checked row off screen and back counts it again. After a reset, the list still reports that something is checked. The "any item checked" state needs to reflect the real checked categories, because callers rely on it.

Right now onBindViewHolder increments numberChecked whenever the bound category is checked. A checked row that is recycled and rebound therefore adds to the total again, and the count can exceed the number of checked items. resetData clears every FilterCategory's isChecked flag but leaves numberChecked alone. isItemChecked, which is numberChecked > 0, can then stay true until rows are rebound, and with the increment-only bind it probably never drops back.

I could track the count per position, or decrement when a row is unbound. Simpler is to recompute numberChecked from the items in bind by counting the checked FilterCategory entries. Rebinding is then idempotent. The cost is a pass over the list per bind, which is fine for a small category list. resetData also sets numberChecked to 0 directly, since nothing may be rebound right away.

The click and checkbox listeners that update the count still need a look for consistency. A test should pin down three things: isItemChecked is false right after resetData, rebinding a checked row keeps the count equal to the number of checked items, and an all-unchecked list reports false.